The e-wallet statement screen misbehaves in several ways. Offline, it either finds no saved statement or shows one belonging to a different wallet, because all wallets share one saved statement. After a refresh or a search, the table headers can show stale or repeated titles. Searching for text with spaces, slashes or other special characters builds a broken request. Search results also leave the balance column empty. Each wallet should show its own statement offline, headers should always match the latest data, any search text should work, and search results should include the balance.

The activity loads a wallet statement from the API when there is a connection. With no connection it checks `pref` for "WalletStatementJSON" and, if present, calls `CallCacheeWalletDetails` and then `tabletsetup`. The online parser saves `WalletHeaderJSON`, but I don't see it saving the statement rows. The offline path therefore depends on that key being written somewhere else, probably nowhere. Even if it were written, the key is the same for every wallet. Opening wallet B offline could show wallet A's rows, which is worse than showing nothing.

I'll make the statement cache per wallet by appending `WalletCode` to the key. I'll use the same key in three places: the write in the online success handler, the `contains` check in the offline branch, and the read in `CallCacheeWalletDetails`. What gets saved is `jsonArray`, the statement array the online loop already parses. That keeps the cached format identical to what the offline reader expects. I'll leave `WalletHeaderJSON` shared. The headers describe columns, not a wallet's data, and the offline reader already treats them that way.

The header problem is plain accumulation. A comment says titles are appended to `Headerlist` and the list is never cleared. `tabletsetup` shows only the first five entries, so after a second load the fresh titles sit past index four and the old ones keep showing. The same loop exists in three places: the online parser, the search handler and the cached reader. Each must clear `Headerlist` before filling it. I could instead build a new list each time, as the cache reader does for `arr_wallet_stat`. But other code may hold a reference to `Headerlist`, so clearing it in place is the smaller change. In the online parser the clear must come right before the loop, after the header array has parsed. If the JSON fails earlier, the old titles stay rather than an empty header row.

For search, the text is joined straight onto the URL as the last path segment. A space, slash, question mark or hash corrupts the path or cuts it short. `Uri.encode` percent-encodes everything outside the unreserved set, including `/`. That keeps the text as one segment, which is what the endpoint expects. I won't encode the other segments here, since company code, member ID and wallet code are probably plain identifiers.

The search parser reads `TAG_In` and `TAG_Out` but never calls `setWalletBalance`, so those rows have no balance. I'll read `TAG_Balance` with `optString` rather than `getString`. I'm not sure the search endpoint always returns that field, and a missing balance should give an empty string, not a `JSONException` that drops the row. The other fields still use `getString`, as before.

Tests should check several things. A successful online load for one wallet must be readable offline for that wallet and not for another. The offline branch should then take the "not found" path for the other wallet. Loading twice, or loading then searching, should leave `Headerlist` holding exactly one set of titles. A search string with spaces and a slash should give a URL whose last segment is the encoded form. A search response with a balance should fill it, and one without should give an empty balance instead of an error. Statements saved under the old unkeyed name won't be found after this change. That only loses a stale cache, and the next online load rebuilds it.